The order list's date filter has no test. A driver who opens the order list, taps the date range and picks another month of the current year should get that whole month's orders. The app should ask the server for the span from the first day at 00:00:00 to the last day at 23:59:59. The range label should show the chosen year and month, and orders made now should drop out of the list. Beyond this, the existing status-filter test can be flaky. An answer from the list's opening load can arrive after the filtered answer and overwrite it.

Today the order list tests open the list and wait for the "275.59" row to appear. statusFilterShowsOnlyThatStatus then taps through 待付款, 已付款 and 已退款 and checks which rows are left. Waiting for one visible row does not mean every request from the opening is answered. If a late answer from the first load lands after a filter's answer, the adapter can be refilled with the unfiltered orders, and the test's expectation about two rows for a filter becomes a race. So before touching any filter I wait with idleUntilRequestsDone, both in the existing status test and in the new one.

For the month filter I drive the real dialog rather than calling a method on the activity. Tapping ll_order_range should bring up a dialog, which I take from ShadowDialog.getLatestDialog. On it I move the wiv_month WheelItemView and tap tv_time_submit. This exercises the wheel index to month mapping that a direct call would skip. I choose a month of the current year that is not the current one, so orders made now, such as the 275.59 and 463.91 rows, fall outside it. If today is in January I take month 2; otherwise I take the previous month. The wheel is zero-based, so I set item month minus one. The year comes from a Calendar in Locale.CHINA.

The checks to pin down are these. I call server.clearRequests just before submitting, then await the listOrderInfo request so I get the filter's request and not an earlier one. Its startTime should be year-month-1 00:00:00, with no zero padding. Its endTime should be the month's last day from YearMonth.lengthOfMonth plus 23:59:59. That catches February and 30-day months, and leap years come for free. The tv_order_range label should read year-month. Finally, the list should no longer show either of the current orders.

The imports need WheelItemView, YearMonth, Calendar, Locale, BackendServer for the Recorded request, and assertTrue. One edge case is a run near midnight at a month boundary, where the test's clock and the app's could differ. That is unlikely enough to accept. If the app pads months as "03", the string checks will expose it, which is exactly what I want to learn.